The migration timing record should describe storage before and after a migration using the same breakdown that MigrationMetrics measures. That means the main database and its -wal and -shm files, its backups, each per-user account.db with their -wal and -shm files, temporary backups, and legacy copies. Today the record's before and after values use a different storage type, so the record does not carry that breakdown directly. Without it, we cannot see from a timing report where disk space went during a migration, or whether per-user databases or leftovers grew. This matters most on devices with little free space.

MigrationTiming currently types its before and after fields as StorageSnapshot. Both constructors take them that way: the mask-checked one with seenMask and schemaVersion, and the convenience one that reads Build.VERSION.RELEASE. hashCode reads them into locals of that type, null-checks each, and folds them into the running hash before peakDiskBytes. The storage value I want recorded is the full per-file breakdown MigrationMetrics measures. That value is StorageUsage, which holds long byte counts plus a List of per-account database sizes.

I am retyping the two fields, both constructor parameters, and the two hashCode locals to StorageUsage, and leaving the hash arithmetic alone. The hash code stays null-tolerant for before and after, and the mixing order is unchanged. I am choosing a separate value type over widening StorageSnapshot because I have not yet checked what else uses StorageSnapshot. I also prefer a type whose name and fields say exactly what MigrationTiming records. Whether StorageSnapshot is still needed afterwards is worth a look.

There is one edge to watch. StorageUsage.equals calls accountDbBytes.equals without a null check, and its hashCode goes through Objects.hash. Whoever builds a StorageUsage should therefore always pass a list, possibly empty, never null. MigrationTiming itself still allows a null before or after.

Beyond this file, several places probably need the same retyping. These include whatever serializer backs the seenMask constructor (its element descriptors and decoders for before and after), the code in MigrationMetrics that builds the values, and every caller of either constructor. A test should round-trip a MigrationTiming with populated before and after values through its serializer and compare them for equality. It should check that two records differing only in accountDbBytes are unequal. It should also confirm that hashCode and equals still behave when before or after is null.